The lesson-link screen tests press each card by calling its click handler directly. That passes even when a card is hidden, covered, scrolled out of view or otherwise unreachable by a finger. Now that each card also shows the link's name over its picture, I want these tests to press cards the way a child would, by touching where the card sits on screen. Cards below the fold should be brought into view first. A card a user can't actually reach should make the test fail.

Today `MathCourseLinkTest` calls `performClick()` on the children of `ll_link`. That runs the click listener no matter where the view sits or what lies on top of it. The sibling course tests are moving to a shared `tap` helper. I'm doing the same here for the first-card, second-card and resume cases and for the loop over every card. I expect `tap` delivers a touch at the view's on-screen position, so it only succeeds when that spot is really visible and routes to the card. That is what I want checked, especially since each card now gets a `TextView` with the link name centred over it. A plain `TextView` is probably not clickable, so touches should fall through to the card. The test will confirm that rather than me assuming it.

The loop over all cards is the tricky case. Later cards can lie below the visible area, and a real touch there would land on nothing. Before each tap I scroll `cards`' parent to that child's `getTop()`, which needs the cast to `View` and the new import. This relies on the parent being the scrolling container, which I should check in the layout. If the list is short, the scroll clamps and the card is still visible, so that is fine.

The single-card tests leave the cards where they load, so the first two are presumably on screen. What the tests should pin down stays the same: the right next activity per card, none for the locked second card, and the 2-second idle between taps to clear the repeat guard.